The single-set list gets stuck on its empty placeholder once it has ever been empty, so data that arrives later never appears. Recycled rows can also keep the highlight colors and breathing animation of a program that no longer applies. The list should show real data once it exists, and each row should look right for its own item.

In getItemCount, SingleSetAdapter sets state to 1 and returns 1 when sets is empty. It never sets state back. After the first empty pass, every later bind uses the empty layout and the real data is ignored. The fix is to set state to 0 in the non-empty branch before returning super.getItemCount(). This matches how state is derived from sets.size() and needs no extra notification hook. I should check that nothing else writes state in a way that conflicts with this.

In the bind path, the else branch hides ibPlay but leaves tvTitle and tvTime colors and the BreathAnimator on the root view alone. A recycled row then keeps the highlighting from an earlier program. I'll reset both text colors to ColorRes.textNormal through ContextCompat with context4 and call BreathAnimator.stopBreathing on the root. That way the else branch fully undoes whatever the highlighted branch sets up. Tests should cover two cases. First, going from empty to populated renders data rows. Second, a row recycled from a highlighted item comes back with normal colors and no breathing.